The commission screen's selection behaviour is only covered for "select all". Nothing checks what happens when one row is then unticked. The other rows should stay picked and the total at the bottom should drop by that row's amount, not reset or clear.

Right now the commission test taps btn_all, idles the main looper, and checks that the money field in commisson_bottom_layout reads 11000.0. It then goes straight to apply and the real-name reminder dialog. A regression where tapping a single row after select-all clears the whole selection, or leaves the total unchanged, would pass unnoticed. I want that step pinned between select-all and apply.

I tap the row's view the way a user would, rather than calling performItemClick, so the row's own click handling is exercised. The list has header views, so the first data row is the child at getHeaderViewsCount(), not child 0. I call setSelection(0) and tall(list) first so that child is really laid out at the top. After idling the looper, the total should read 10000.0, meaning the first row accounts for the difference and every other row is still counted. Apply then runs on that reduced selection, and the reminder dialog should still appear as before.